The contact listing report ("Listagem Relacionamento Contato") has no regression coverage for its "Nao Agendados" filter. Only the plain registration-date listing is covered today. We want a process test that registers two open contacts on the same day, one with no expected finalization date and one scheduled with such a date, runs the report with the unscheduled filter, and confirms that only the unscheduled contact appears in the printed output. This matters because the filter decides which pending contacts staff follow up on. If it silently starts including scheduled ones, or drops unscheduled ones, nobody notices.

The existing test class drives the contact listing through the real UI. It logs in, creates data with `TelaCadastro.salvar`, opens the frame through `UiTestSupport.openScreen`, sets fields by reflection on the EDT, prints with `imprimir`, and asserts on the collected texts. The one listing test today makes a `VersaoMentor` inline, with the code, description "Versao contatos " + m and an active flag, because the contact listing needs a program version before it opens. It then saves two contacts on consecutive days and checks that only the first day's contact is listed.

A second test needs the same version setup. Rather than copying five lines again, I'll pull them into a small static helper, `versao(long m)`, and call it from both tests. The existing `contato(...)` helper probably builds an open contact with no expected finalization date. That fits the "no schedule" case, but it doesn't take a `dataPrevFinalizacao`. For the scheduled contact I'll build a `RelPessoaContato` directly: protocol, subject, registration and relationship date on the same day, and expected finalization on the next day. Widening `contato` would mean touching its existing caller for one use, so building the record inline is simpler.

To keep data isolated from other runs, the test uses `diaProprio` with a distinct year (1650, not the 1600 the other test uses). It also uses the nano-time suffix `m` in subjects and protocols (m*10+7 and m*10+8, so they don't collide with the +5/+6 used elsewhere). That way the date range contains only this test's rows and the text checks are unambiguous. The frame is configured by selecting `rdbTipoRelNaoAgendado` and `rdbTipoDataCadastro`, then setting both `txtDataInicial` and `txtDataFinal` to the first day, so the range covers exactly one day. Reflective failures get wrapped in `IllegalStateException` so the EDT lambda can throw them. The report is printed via `prpPrintReport`, and the screen is closed before asserting so a failing assertion doesn't leave it open.

One edge case needs a check: whether the "not scheduled" filter keys on the expected finalization date being null or on something else, such as the relationship date. Both contacts share the same registration and relationship date, so the only difference between them is `dataPrevFinalizacao`. That should isolate the behaviour being tested. If the filter also requires an open status, both records should already qualify, but that is worth confirming against the query.

The test should pin down two things. "SEM AGENDA " + m must appear in the printed texts, and "AGENDADO " + m must not. Both assertions print the full text list on failure, for diagnosis. I'll leave the existing registration-date test's behaviour unchanged apart from its use of the new helper.